The FT channels routine that copies beneficiary details into a funds transfer is not dispatched by its method name without arguments in the way other channel routines are. Callers need to reach it by name with no argument, so that a linked beneficiary's account number ends up as the transfer's credit account.

The test class already drives channel routines through run(...) and dispatches them by name. It has no coverage for VTcUpdateFtBenDetails being called through CallAt on component_FT_Channels_16_cl with no argument. This routine probably reads the beneficiary id from Comi and follows ArcBenLinkToBeneficiary to a second beneficiary record. From that record it takes ArcBenBenAcctNo and writes it into RNew at FundsTransfer_CreditAcctNo. I want to pin that whole path down as a regression guard. It should stay a single test method and need no production edits, if the name-based dispatch already resolves the no-argument form. Whether it does still needs a check.

The edge case worth covering is the link hop. BEN1 carries no account number and only points to BEN2, which holds 2002. So the test proves that the link is followed, rather than the account being read from the first record. The test seeds both F.BENEFICIARY records, sets Comi to BEN1, invokes the method by name with no argument, and asserts that the credit account field in RNew is 2002.